The date-picker callback in BaseInfoFragment builds its formatted date string in variables named for a birthday. The same callback actually sets the assessment date, make date or sale date, depending on dateType. The birthday naming misleads anyone reading or maintaining this handler. I want the local names to describe a generic selected date, with no change to behaviour or to what gets stored.

In onDateSet, the code builds a StringBuilder called mBirthDay from the year, the month (plus one, formatted through DateUtil.fomat) and the day, with the 年/月/日 suffixes. It copies that into a String called birthDay. Depending on dateType being 0, 1 or 2, it writes that string to tvAssessTime, tvMakeTime or tvSaleTime. It also puts the string into ContentValues under appraise_time, make_date or sale_date before updating base_info_table. Nothing in this branch concerns a birthday. The names look carried over from an unrelated picker. The "m" prefix also suggests a member field, but mBirthDay is a local.

I will rename the builder to dateBuilder and the string to date. I'll keep the new String(...) copy as it is, so the only change is the names. Both variables are locals inside the callback, so no other code refers to them. The renames have to cover every use in all three dateType branches, or the code won't compile. Behaviour stays identical, so no new test is needed. A quick check that picking a date still updates the assessment time text and the appraise_time column is enough.